The station info page's click listeners are moving to Java, but they can't get at the shared navigation view model. Today it sits behind an internal Kotlin delegated property that Java code can't read cleanly. Java listeners need a plain field they can read, and a simple way to post a map info state through it, so the page keeps updating the map as before.

Right now StationInfoFragment declares navigationViewModel as an internal property delegated with `by activityViewModels()`. From Java that turns into a mangled getter on a hidden delegate, which is awkward to call from listeners. My plan is to drop the delegate and store the Lazy itself in a public @JvmField, so Java reads the field directly and calls getValue() only when it needs the model. PrivacyPolicyFragment already gets the same treatment, and the other classes expose @JvmField callbacks or Java-friendly entry points in the same style. I'm keeping the field lazy rather than resolving it early, because the activity's view model isn't available until the fragment is attached.

The field's type changes to Lazy<NavigationViewModel>, so every Kotlin caller that wrote `navigationViewModel.post(...)` would stop compiling. To avoid that I'm adding an internal extension, Lazy<NavigationViewModel>.post(MapInfoState), that forwards to value.post. Existing post calls keep working without edits. Any other use of the property, such as reading flows off it, still needs a check and will probably need `.value`. A test should confirm that a post from the fragment still reaches the activity-scoped NavigationViewModel.